In the news detail screen, the speaker button's play/pause state is held in two int fields named `sOrp` and `isP`. The names are opaque, and only a Javadoc and a few inline comments (some in Chinese) explain them. That makes the toggle logic across `onClick`, the TTS completion callback, the media completion listener and `onStop` hard to follow and easy to break. Please give these two fields names that say what they mean, and update the comments that refer to them. Behaviour must stay exactly the same: no change to the values, the flipping, or the resets.

Two int fields hold the speaker toggle state today. `sOrp` starts at 1 and flips sign on every tap. When it is 1, the next tap starts or resumes, either through `mPlayer.start()` for recorded audio or through the synthesizer for text-to-speech. When it is -1, the next tap pauses. `isP` only matters on the TTS path. It is 1 before the first start and after a completed reading, which means call `startSpeaking(readContent, mTtsListener)`. It is 2 after a pause, which means call `resumeSpeaking()`. Both fields are also written from other places. The media player's completion listener flips `sOrp`. `onCompleted` in the TTS listener flips `sOrp` and sets `isP` back to 1. `onStop` resets both to 1.

Nothing is functionally wrong here. The problem is readability. A reader has to find the Javadoc, or the Chinese trailing comments, to learn what `sOrp` and `isP` encode, and `isP` especially hints at nothing. I'll rename `sOrp` to `startOrPause`, which says what the next tap will do. I'll rename `isP` to `speechStartOrResume`, which ties it to the speech engine and to its two branches, start versus resume.

I thought about going further. I could turn the ints into booleans or an enum, or make the odd 1/2 encoding of `isP` less strange. That would touch every comparison and assignment, and the sign-flip idiom `x = -x` in four places carries meaning that a boolean negation would also carry, but the risk isn't worth it in a pure clarity change. Keeping the exact values 1, -1 and 2 means every branch behaves the same, and the change is easy to review as a rename. I'm leaving the Chinese trailing comments as they are, since they still describe the fields correctly.

Every occurrence has to change together. That covers the declarations, the checks and flips in `onClick` on both the audio-link branch and the TTS branch, the flip inside the `MediaPlayer` completion listener, the flip and reset in `onCompleted`, and the resets in `onStop`. The Javadoc above the fields and the explanatory comments in `onClick` and `onCompleted` name the old identifiers, so they must be updated too, or they'll point at fields that no longer exist. Both fields are private, so nothing outside this class can reference them. Still, I'll do a project-wide search for the old names, including any reflection or string use, which is unlikely.

Since behaviour doesn't change, a test should pin down the existing toggle sequence under the new names. Tapping with TTS should start speaking. A second tap should pause and move the speech state to resume. A third tap should resume rather than restart. Completion followed by a tap should start from the beginning again. `onStop` in the middle of playback should leave the next tap starting fresh. On the recorded-audio path, successive taps should alternate between start and pause, and completion should leave the next tap starting. If the project has no harness for this activity, a manual pass through these sequences on a device would have to do.